The loading dialog shown before an app-open ad and the exit ad dialog each have their own back-key listener class with unclear names. Both dialogs should share one listener with a name that says what it does, so back-key behaviour stays consistent and the code is easier to follow.

In AppOpenAdManager the loading dialog is made non-cancelable and gets a new DialogKeyListener. ExitAdDialog does the same with an ExitDialogKeyListener, and a comment there says back presses and taps outside do not dismiss it. These are probably two near-identical key listeners with opaque names. I plan to route both dialogs through one class, OpenAdBackKeyListener, in the same unnamed package. The alternative is to keep a listener per dialog, but that leaves duplicated logic that can drift apart.

The import and the setOnKeyListener call change in both places. Everything else stays as it is, including setCancelable(false), the show call and the window layout. The old listener classes probably need removing or checking for other callers. A test should check that back presses on either dialog are handled the same way as before, so the loading dialog and the exit dialog both stay open.